EmptyView, the centered placeholder text shown in lists, is only ever built in code, yet it still keeps a constructor taking an attribute set that nothing uses. This dead path should go so the view has one clear construction route and the class stays minimal.

Right now EmptyView has two constructors. The one-argument constructor chains to the two-argument one with a null AttributeSet, and that one calls super and then does all the setup: layout params of MATCH_PARENT by WRAP_CONTENT, centered gravity, and padding from QMUIDisplayHelper.dpToPx(60). The view sets its own layout params and style, which suggests it is meant to be created in code only. So the attrs overload adds an inflation path that nothing probably relies on. I'll fold the setup into the Context-only constructor, call super(context) directly, and drop the unused AttributeSet import.

The risk is that an XML layout still references this class. Inflation needs the (Context, AttributeSet) constructor, so any such layout would crash at runtime. Before removing it I need to search the layouts and any reflective construction for EmptyView. A quick test should build EmptyView from a Context and check that the gravity, layout params and padding are the same as before.